Several course-screen tests reach tabs and buttons by calling `select()` on a `TabLayout` tab or `performClick()` on a view directly. They never tap, so they never exercise what a user touches: the tab strip's word, the pager sliding to its page, the "Download" or "View course" label. A broken tap handler or a pager that never moves could pass unnoticed. The bought-course test also looks up a course list fragment without first choosing the tab that shows it. Each test should instead tap the visible word and wait for the pager to reach the page before checking what it shows.

Right now `folderTab` and the folder PDF download test call `course.tabLayout.getTabAt(index).select()` and then `settle()`. The download test then calls `performClick()` on the button returned by `pdfDownloadButton`. The J31 test `boughtCourseOpensItsClasses` finds a `CourseListFragment` in the tile activity and taps "View course" in it, with no tab chosen first. None of this goes through a tap on the label, so the tab strip's touch handling and the pager animation are never tested. When a pager is mid-slide, finding "a fragment of this class" can return a page that isn't actually showing.

`CourseRoutesTest.select` is becoming the one place that finds a tab strip by its title, taps that title and then slides every pager for 60 frames of 16 ms each before settling. So I'll call it from here rather than copy tab logic into this file. `folderTab` can hand it the tab's own text from `getTabAt(index).getText()`, which keeps the index-based callers unchanged. The download test selects "Contents" by name. The download buttons are tapped through their "Download" text with `tap`, including the second tap that should be refused with the "Already in downloads" toast. For J31 I'll select "Banking" from the decor view, then take the page that is really current: `courses.pagerAdapter.getItem(courses.binding.viewPager.getCurrentItem())`. I'll tap "View course" inside that page rather than inside whatever `find` returns first. This probably depends on `CoursesFragment` exposing `pagerAdapter` and `binding`, which I still need to check.

Edge cases: `getText()` could be null for an icon-only tab, but the folder tabs carry words. The second download tap must still hit the same view so the refusal toast is the latest one. The tests should pin down that each tap lands on the visible page, that the second download tap is refused, and that J31 then opens a course showing "Upcoming: Reasoning" with recorded rows.